When an alarm's object details are opened from an alarm (not from a tap in the object list), the object detail screen lacks what it needs to load the object's pages. It should open with the same information a list tap supplies, so the pages load either way.

ObjectDetailTask builds an Intent for ObjectDetailNavigationActivity and puts only the alarm details model on it through putModelExtra. The object list opens the same screen with more: the auth reference, the auth type, the object reference and an alarm count, all under keys in the ui.object.detailpager namespace. Without those, the detail pager probably has no way to fetch the object's pages, so opening from an alarm gives an incomplete screen. I plan to add the same four extras here, using the task's authRef, authType, reference and listPosition, with listPosition going into the alarm-count slot.

The keys have to match the pager's keys character for character. Using the constants the pager declares would be better than literal strings, but I still need to check whether those constants are reachable from here. Another option is for the activity to read the missing values out of the alarm details model. That would mean changing the activity, and I would rather keep one contract for both entry points.

Passing listPosition as the alarm count is the part I am least sure of. I need to check what the pager does with that value.

A test should open the screen through this task and check that all four extras are present. It should also check that the object's pages actually load.